Searching circles from the circle catalogue screen has no coverage for the case where the backend is unreachable. The result screen should show a retry action, and tapping it once the server is back should load the matching circles. Add a regression check (J59) so this recovery path is protected against future breakage, since a dead-end error screen would strand users.

SearchJobsTest already drives searches through Screens helpers and the visible() walker, which returns a view only when it and its ancestors are visible. What is missing is a failure-then-recovery scenario for the circle search path. I log in, open CircleTypeListActivity, wait for it to load, then stop the backend before typing "鬼怪" into menu_search_edit_circlelist and clicking circle_type_search. I assert that the started intent targets SearchResultCircleActivity, then open that screen and wait until a visible but_action appears. That button is probably the shared error/retry view, but whether this screen uses it still needs a look.

For recovery I restart with Backend.start(0) and call Screens.pointAt so the client talks to the new port. Reusing the old port could collide, which is why I start on 0. After clicking retry, I wait for search_result_list to become visible and for Screens.answered() to be true, so I don't read the adapter before the response lands. The test pins down a count of 2 excluding footers: the 相关圈子 header row plus the single 鬼怪 circle. Subtracting getFooterViewsCount matters because a load-more footer would otherwise inflate the count. The 20000 timeouts match the slower network waits.